In the imported-files manager list, the adapter's selection set goes stale when a new list is passed in. Indices from the old list stay marked as selected, so counts and batch actions can hit the wrong items or ones that no longer exist. After a reload, the selection should match the check state of the new items.

Right now `setList` in `ImportedManagerAdapter` only calls `super.setList(list)`. `mSelected` keeps whatever indices it had before. `unselectAll` only removes indices below `mList.size()`, and a comment notes that entries at or above that stay in the set. So after the list shrinks or is replaced, leftover indices point at different files or past the end. I could patch `unselectAll` to clear the whole set. But the real cause is that a new list never rebuilds the selection, so I'll fix `setList` itself. It will clear `mSelected`, then re-add each index whose `FileBean.isCheck()` is true. That keeps the set in step with the per-item check flags instead of just dropping them. I also remove the now-misleading comment in `unselectAll`.

`mList` may be null after `super.setList`, so I guard the loop against that. A test should load a list with some items selected, swap in a shorter list where a few items are pre-checked, and assert that `mSelected` holds exactly those pre-checked indices and nothing from the old list.